When an ad-tracking list is given a plain adapter that is not an ad adapter, it keeps reporting through the previous ad adapter. Impressions keep being logged for rows that are no longer ads. Swapping in any other adapter, or null, should stop reporting.

Right now ReportingListView.setAdapter only updates adAdapter when the new adapter is a ListViewAdAdapter. Any other adapter leaves the old reference in place, so scrolling still drives impression logging for ads that are gone. ReportingRecyclerView has the same pattern with AdRecyclerAdapter. The fix is to always assign the field: the cast when the type matches, otherwise null. Clearing it is simpler than adding a separate "stop" call, and it makes null adapters behave the same way. In the recycler, a holder with no adapter position (an item being removed) currently gets NO_POSITION as its map key. I'll skip such holders instead.

The test should show a list reporting through an AdLogger, then swap in a plain ArrayAdapter of text rows, then scroll and let the looper run. The assertion should check that the impression steps stop at the count reached before the swap, which is 4 when asking for up to 5.